The movement history screen crashes if its view is created before any timeline data has been handed to it, because the uninitialized list gets read. When no data has arrived yet, the screen should open with an empty list, and it should still show data that was supplied earlier.

In the view setup, the fragment creates a `MovementAdapter`, attaches it to the RecyclerView, and then checks `this::adapter.isInitialized` before calling `adapter.setData(timelineList as ArrayList<TimelineDataItem>)`. The adapter was assigned a moment earlier, so the guard always passes. That means `timelineList` is read even when `setData` on the fragment was never called. As a lateinit property it then throws, and this is the crash when the view is built before data arrives.

The guard is checking the wrong property. The fix is to test `this::timelineList.isInitialized` so the list is only passed along if the fragment already holds one. Otherwise the adapter stays empty. I still need to check that the fragment's own `setData` pushes data into the adapter when it arrives after the view exists. The `as ArrayList` cast stays, so a non-ArrayList list would still fail. Tests should cover creating the view with no data (no crash, empty list) and setting data before view creation (items appear).